The help page loaders take a parameter spelled "preifx", and in the controller "galleryPreffix", with a local called "scanlatorsPrefix". These names are misspelled or misleading and hide what the values are: a path for images and a jar URL prefix. They should say what they hold, so callers and readers know what to pass.

In HelpView.loadHelpPage the second argument is named "preifx", a typo. It is joined after the jar base (finalPath) when an img src starting with "images/" is rewritten. The doc comment calls it "prefix", so the name, the comment and the real role (a path segment for images) do not line up. The controller has the same method with "galleryPreffix", plus "scanlatorsPrefix" for what is really the text up to the last "!" of a jar URL. I'll rename the parameter to imagesPath in both classes and the local to jarPrefix, and update the comment to match.

This is a pure rename, so behaviour should not change. The jar/non-jar base logic, the "images/" check and the replace-every-occurrence quirk all stay as they are. Java parameter names are not part of the call site, so callers need no edits. A quick check that a page still loads with the same rewritten src values is enough.